Copying a CellFormat, whether through the copy constructor or through copyFrom, loses its name. The copy has every other setting but no longer carries the original's name. Copies should keep the name so that named formats stay identifiable after duplication or overwrite.

Right now the copy constructor CellFormat(CellFormat, DatabaseSession) and copyFrom both copy overrides, scaleOverrides, alignment, border and the rest, but neither touches name. The comment in copyFrom even says the name is not copied in either path. So a constructed copy keeps whatever name the field starts with, and copyFrom leaves the target's old name in place. Either way the result no longer matches its source. The fix is to assign this.name = s.name in both paths, right next to overrides so the two stay parallel. I'll also drop the clause in the copyFrom comment that describes the old behaviour. It's only a reference copy, which is fine if name is an immutable String. I should check its type to be sure.

Anything that relied on copies being unnamed, or on copyFrom preserving the target's name, probably needs a look. A test should copy a named format both ways and check that the name matches. It should also run copyFrom onto a target that already has a different name and confirm the source's name wins, plus the case where the source has no name.